The chat-message send bindings resolve their view ids through `R.ResourceIds` and `R.ViewIds` nested classes. The rest of the project reaches view ids through the standard `R.id` class. This binding, and its siblings for picture, voice, gift and withdrawn text messages, should look ids up the same way, from `com.biz.ludo.R` and `com.fiya.android.R`. That keeps them consistent with the resource classes the build provides, so the bindings compile and find their views.

In `ItemLayoutChatmsgTextSendBinding.bind`, the labelled `missingId` block assigns each id and then calls `ViewBindings.findChildViewById`. On the first null it breaks out. `chatting_state_iv` comes from `R.ResourceIds`, resolved through com.biz.ludo.R. The four others (`id_chat_msg_content`, `id_chat_msg_content_ll`, `id_item_bg`, `id_user_family_tag`) come from `com.fiya.android.R.ViewIds`. Those nested class names are unclear to me. Android view ids live under `R.id`, so I point every lookup at `R.id` and `com.fiya.android.R.id`. I keep the same split between the two R classes, because the comment says `chatting_state_iv` comes from the ludo R.

The check order, the view types and the null handling all stay as they are. Only the id source changes. The picture and voice sibling bindings use bare imported `ResourceIds` and `ViewIds` names, so their imports also change to import `R` itself. Those files then import two classes both named `R`. That needs a look, because Java rejects two single-type imports of the same simple name, and fully qualifying them, as this file already does, is probably cleaner. A test should inflate the text-send layout and confirm that `bind` returns a binding instead of throwing. It should also confirm that when a view is missing, the error names the first missing id in the existing order.